RoomFragment checks room states with bare integer literals: 7 for the "taking a guest to view" (带客) state, and 5 and 6 in the refresh logic that decides whether to keep a pending order. Other room-handling classes are moving to shared named room-state constants, so the fragment should use the same names. The goal is readability and a single place where state meanings live. Behaviour must not change.

RoomFragment compares `room.getRoomStateID()` against literal integers in two places. The first is the guest-viewing toggle, which compares against 7. With the take-guest permission, a room already in that state gets `seeRoom(..., "2")` to cancel. Otherwise it gets `seeRoom(..., "1")`. Without the permission, a room in that state shows the "no permission to cancel" toast. The second place is the refresh path, where states 5 and 6 keep an order only if the open-bar checkout ID matches the old snapshot. A reader has to already know that 7 means "seeing" and that 5 and 6 are the after-pay and before-pay in-use states.

RoomMenuView and RoomsAdapter are switching their `switch` cases to the `AppConstants.ROOM_STATU_*` names. I'll do the same here so every consumer reads the same vocabulary. I'll import `AppConstants` and replace 7 with `ROOM_STATU_SEE`, 5 with `ROOM_STATU_AFTER` and 6 with `ROOM_STATU_BEFORE`. The adapter maps 5 to the "use" icon and 6 to the "pay" icon, so I should confirm in `AppConstants` that AFTER is 5 and BEFORE is 6 and not the other way round. A swap would not show up in the `||` check here, but it would break the switch sites elsewhere.

The constants need to be compile-time `int` constants so the switch statements in the sibling classes still compile. That is worth a quick look. This is a pure rename with no logic change. A test only needs to pin the existing behaviour: a room in state 7 goes to the cancel branch or the permission toast, and orders for rooms in states 5 and 6 survive a refresh only when the checkout IDs match. I should also grep the fragment for any remaining bare state literals.